The creator-edit dialog has fallen out of step with the rest of the UI layer. Its "add" button and the validation indicator beside the creator name field call entry points that are being renamed or retired across the project. The add-creator dialog is being updated in the same pass. The edit dialog should keep working the same way: clicking add opens the new-creator flow, and the indicator bubble shows the URL rule's description as its tooltip.

Right now EditCreatorDialog.build wires the add button to ScanSavePage.showAddCreator(). It sets the indicator bubble's tooltip through setTooltip(new TooltipText(TextRules.URL.getDescription())). ScanSavePage is being reworked: refresh becomes populate, switchMode becomes showViewWith, and posText loses its private modifier. The add-creator entry point gets a new name, addCreator, so the edit dialog's lambda has to call that instead. The bubble tooltip moves to the withTooltip2 form that ValidatorGroup already uses. AddCreatorDialog is switching to the same call, so both creator dialogs should set their tooltip the same way.

I'm keeping this to renaming the calls only. The anchors, the forced validator flag, the disabled bubble and the remove-button path through ServiceLocator stay exactly as they are. I still need to check that addCreator is reachable from this package with the same static, no-argument shape. I also need to check whether withTooltip2 returns something I'm ignoring, and whether it behaves like the old setter. A quick manual or UI test should confirm two things: clicking add in the edit dialog still opens the "addCre" dialog, and hovering the indicator still shows the URL rule's description.